The privacy settings screen with a contact link no longer compiles. It imports the clickable-span helper from the old consent SDK package, and it calls `setupSaveButton` with a parameter name that has changed. The screen needs updating to the current consent UI API so the app builds. The contact link should still dismiss the consent flow.

Today `PrivacySettingsWithContactActivity` builds a `SpannableString` from `baseText`. Inside `apply` it calls an extension function, `addClickableSpan`, imported from `app.sdk.consent.android`. Tapping the clickable part then calls `onDismissed()` on every listener in `ConsentController.stateListeners`. After that the activity calls `setupSaveButton(isCheckboxChecked = false)`. The consent UI has probably moved the helper onto a `SpannableUtil` object in `app.consent.ui`, where it is no longer an extension. The base `PrivacySettingsActivity` also probably renamed the parameter to `isInitialState`. Either change breaks this subclass.

I could add a local extension wrapper to keep the old call shape. Calling `SpannableUtil.addClickableSpan` directly is simpler and matches the library. I'll pass the spannable (`this` inside `apply`) as the first argument, then the activity context, then `clickable`, and keep the listener lambda unchanged. Whether `isInitialState = false` means the same as the old checkbox flag still needs a look in the base class. The screen's behaviour is the part worth pinning down. Tapping the link should still notify every state listener, and the save button should start in the same state as before.